On tab 0, tapping the medication-reminder entry does nothing. Users need that tap to open their own list of medication reminders, where they can see, take or skip doses and add, edit or delete reminders. Today the entry is a dead end.

The onClick handler in DrugToolsFragment switches on the view id. The case for R.id.drug_remind_entry is empty: it just breaks, so the tap is swallowed. The reminder list screen exists as DrugKitMainActivity in the tabhost.drug package. The fix is to start that activity from the click with an explicit Intent built on getActivity(). That needs imports for Intent and the activity class. A plain launch is enough because the list loads its own data once it opens, so nothing has to be passed in extras. I leave the drug_friend_entry case alone; the relatives' side is separate work.

A test should open the list the same way the tab does, with a plain Intent to DrugKitMainActivity, then wait for its loading dialog to close. From there it can check the reminder flows. At minimum it should confirm that clicking the entry starts DrugKitMainActivity.